The touch-transform listeners each use their own parameter holder and call the multi-touch detector under names that differ from one listener to the next. The result is several near-duplicate classes that drift apart. I want one shared transform description and one detector API that every listener uses, so the code builds and behaves consistently.

Right now TransformTouchListener2.applyTransform takes a TransformInfo2 and reads scaleFactor, minScale, maxScale and deltaRotation from it. onTouch calls detector.process. The sibling listeners use TransformState or TransformState2 with their own field names, and the gesture callbacks call getVector or getScale on the detector. I'm consolidating on a single plain TransformInfo holder with deltaX, deltaY, deltaScale, deltaAngle, pivotX, pivotY, minimumScale and maximumScale, plus a detector whose entry point is onTouchEvent(view, event). It's simpler to rename the uses here than to keep wrappers for each variant.

In this file that means swapping in the new field names and the new detector call. The logic stays the same: set the pivot while keeping the position, translate, multiply the scale and clamp it between minimumScale and maximumScale, then add the angle and wrap it. The matching gesture listener has to fill the new fields. A test should check clamping at both bounds and that the rotation gets wrapped.